URL checks go wrong when the address has a fragment or non-ASCII characters. For "my file.html#top", the fragment ends up quoted into the path, so the lookup misses. Paths like "grüße.html" are not sent as UTF-8 percent-escapes. Both kinds of address should resolve correctly.

Right now, for input without a %, the code strips "http://" and passes the rest as the scheme-specific part of new URI("http", ssp, "UTF-8"). "UTF-8" is used as a placeholder fragment and stripped again with replace("#UTF-8", ""). Any real "#" in the input is part of that scheme-specific part, so URI quotes it as %23 and the fragment becomes part of the path. Separately, toString() leaves non-ASCII characters as they are instead of escaping them as UTF-8.

I'll split the stripped string once on the first "#" and pass the tail as the real fragment, or null when there is none. That also removes the need for the placeholder and its clean-up. Both branches should call toASCIIString(), so non-ASCII characters come out percent-encoded, including in the branch for already-escaped input. The tests should check three things. First, escapeUri of "my file.html#top" returns "my%20file.html#top". Second, exists still finds that file when the fragment is present. Third, a path with ü and ß is found once it is served.